The keypad screen does not honour the haptic feedback setting. Whatever the user picks in preferences, the key pad keeps its built-in behaviour, so someone who turned vibration off still feels it, or someone who wants it cannot get it. The key pad should read the user's haptic feedback choice the same way it already reads the volume override. Vibration should then follow that choice, and a test should cover both the off and on cases.

KeyPad already copies some preferences into its fields when it starts. For example, when override_volume is non-empty it replaces OVERRIDE_VOLUME. The haptic_feedback preference is never read there, so HAPTIC_FEEDBACK stays at its default no matter what the user chose. The fix is to read haptic_feedback in the same block, using the same non-empty guard, and assign it to HAPTIC_FEEDBACK. An unset preference then still leaves the default alone. I'm keeping it next to the override_volume handling rather than reading prefs on every key press. That matches how the class already treats its settings, but it means the value is fixed when the activity reads it. A change made while a pad is open probably only takes effect on the next pad.

The test has to reflect that timing. In keyPadOpensOnTheTabTheDashboardAsked I set haptic_feedback to "0" before opening the numeric pad, grab the ShadowVibrator from the activity's vibrator service, and check that pressing 7 records zero milliseconds. Then I switch the preference to "1". I only assert on a pad opened afterwards, the navigation pad, where pressing Left should leave a 50 millisecond vibration. I avoid asserting right after the colon press, because that pad read the old setting. The key strings the server receives stay the same in both cases.